The line center screen can crash. When the page total for the indicator is zero, computing the indicator line width throws a divide-by-zero. Also, refreshing the "like" list clears its data without telling the adapter, which can crash or show stale rows while reloading. Both paths should keep working.

The indicator's line width is set from `30 / finalPageTotal` in dp. The comment there explains the integer division: 2 pages give 15 dp, 4 give 7, and more than 30 give 0. Nothing guards the case where `finalPageTotal` is 0, probably an empty data set, so the integer division throws an ArithmeticException. I'll clamp the divisor with `Math.max(finalPageTotal, 1)`. That leaves every positive count unchanged and makes an empty total behave like one page. I'm not changing the 0 width above 30 pages, because that is documented behaviour. An early return or skipping the indicator would be a larger behaviour change.

In the refresh handler, `likeList.clear()` runs before `getLikeDatas()`, but `homeLikeAdapter` is never told. The RecyclerView can then keep a stale item count until the new data arrives and may hit inconsistency errors. Calling `notifyDataSetChanged()` right after the clear keeps them in sync. Tests should cover zero pages without a crash, widths of 15 and 7 dp staying the same, and an empty list during refresh.